The product carousel view holder is hard to read and maintain. Its RecyclerView calls use short, unclear method names, so you cannot tell which call jumps back to the first card, which one smoothly advances to the next card, and which one adds spacing. It also still uses an older visibility helper for its title, subtitle and action views, while other home and NPS screens are moving to a common utility. I want this holder to use the standard, self-describing RecyclerView calls and the shared visibility utility. Carousel behaviour and header visibility must not change.

Right now the holder does three jobs. First, the header binding picks a group image, a title or neither. It shows one of `ivTitleLeft` and `tvTopTitleLeft` and hides the other, or hides both, using `ViewVisibilityHelper.showView` and `hide`. The subtitle and the `llActionOuter` action block follow the same show-or-hide pattern, keyed on `isNotBlankString()`. Second, the auto-scroll tick compares `currentPosition` with `itemCount - 1`. On the last item it calls `rvProducts.n1(0)`. Otherwise it calls `rvProducts.v1(currentPosition + 1)`. Third, setup attaches a `SpaceItemDecoration` through `rvProducts.h(...)`. The names `n1`, `v1` and `h` are unclear. Nothing at the call site tells the reader that one is an instant jump and the other is animated, and the inline comments carry all the meaning.

The fix is to state intent directly. The wrap-around should be `scrollToPosition(0)`, an instant jump, so the carousel doesn't smoothly rewind across every card. The advance should be `smoothScrollToPosition(currentPosition + 1)`. The decoration should go through `addItemDecoration`. The same mapping appears in the other holder and in the cart activity: `h` becomes `addItemDecoration` in `PaymentOffersViewHolder`, and `v1` on `rvCart` becomes `smoothScrollToPosition`. That mapping is consistent, so I'm fairly confident these are the same operations. I still want to confirm that `n1` really was the non-animated scroll, so the wrap doesn't change feel. I could wrap these calls in small local helpers instead, but that adds yet another layer of names when the platform names are already clear.

For visibility, I'll switch the import to `ViewUtils` and keep the same `showView` and `hide` calls. This matches `PaymentOffersViewHolder` and `NPSActivity`, which move the same way. It's a rename only if `ViewUtils.hide` sets the same visibility state as the old helper, GONE rather than INVISIBLE. That needs a check, because a difference would change the header layout when a title or subtitle is blank.

The edge cases should stay as they are. With no adapter or no items, `itemCount - 1` is -1, which equals `NO_POSITION`, so the comparison logic doesn't change. The delay is still re-read each tick. The decoration call keeps its existing guard, so spacing shouldn't stack on rebind. I'll confirm that guard still wraps the call after the rename. Any remaining uses of `ViewVisibilityHelper` elsewhere need to move too. Then I'll check whether anything still depends on the old helper before anyone considers dropping it.

Tests should pin down the following. When positioned on the last item, a tick calls `scrollToPosition(0)`. From any other position, a tick smooth-scrolls to the next index. Binding twice leaves exactly one item decoration. For the header, there are three cases: with an image, only the image is visible; with only a title, only the text is visible; with neither, both are hidden. The subtitle and action block hide when their text is blank.